ImageVariations crashes with a NullPointerException in two cases: when getOriginalImage is called and original_orientation is unset, and when equals compares objects whose portrait is null. Both cases should just work. Instances also need to behave consistently in hash-based collections, since equals is overridden today but hashCode is not.

Right now getOriginalImage calls original_orientation.equals(LANDSCAPE) and so on. A missing orientation throws before the code can reach its final landscape fallback. The equals method calls this.portrait.equals(that.portrait), so an instance with no portrait throws instead of answering. I'll turn the orientation comparisons around so they are made on the constants. That way a null orientation falls through every branch and lands on this.landscape, which the ternary already means as the default. For equals, I'll make two null portraits count as equal and one null portrait count as unequal. I'm not pulling in a helper like Objects.equals, because it could clash with the project's minimum API level, which I still need to check.

equals depends only on portrait, so I'll add a hashCode derived from portrait alone, returning 0 when it is null. That keeps the equals/hashCode contract. Tests should cover four cases: a null orientation returns the landscape image, two instances with null portraits are equal, a null portrait against a non-null one is unequal, and equal objects have the same hash code.